Entering a live room in the real app always fails as "not configured", because nothing at startup gives the live chat SDK its app id. Only the tests supply it. The app should configure the id itself when it launches, so live rooms can open.

LiveTest sets AppConfig.liveSdkAppId to 1400000000 in setUp and resets it to 0 in tearDown. That hides the real gap: in production nobody assigns the id, so the live entry path probably always falls into its "未配置直播参数" branch. The chat SDK runs in process and needs no init call, so MyApplication.onCreate only has to assign the app's id, 1400000001, next to the other startup setup. I'd rather do that than keep patching the value per test. Once the application sets it, the test should stop overriding it, so it exercises the same startup path users get. Resetting it to 0 in tearDown would also fight the application's value.

The test should show the id now comes from startup. Tapping the on-air room still reaches the backend and toasts "进入直播间失败". After clearing the token with AppConfig.setToken(""), tapping the next room toasts "未配置直播参数". So the signed-out case still hits that message as written, probably because the gate checks the token alongside the id. I'll confirm that against the entry code.